The invoice line-items form element talks to its presenter through its own private view contract, while the rest of the app is moving onto shared view contracts, such as the common document view the PDF screens now use. This element should implement the common invoice-items view contract instead, so its presenter is typed against the shared interface. The move must not change behaviour. Lines still appear and validation still sees an empty value when there are none. The total, VAT and excluding-VAT figures must land in the right places even though the shared contract orders them differently.

Right now UILineItems implements LineItemsView from its own mvp package. UILineItemsPresenter pushes two calls. The first is showItems, which submits the list to itemsAdapter and sets text to "" when the list is empty, otherwise to the item count, because validation reads that text. The second is showTotals(total, vatTotal, totalExcludingVat), which goes straight to totalsAdapter.updateTotals in that order. Separately, the element exposes a public setInvoiceItems that forwards to the presenter, or stores pendingItems if the presenter is not yet initialised.

The shared InvoiceItemsView contract declares setInvoiceItems(items) as the method for showing the list. That signature clashes with the public entry point, so I rename the public one to setLines and let setInvoiceItems become the override that does what showItems did. Every caller of the old public setInvoiceItems has to move to setLines. They probably sit in the form-building code and still need a look, or they will silently end up calling the display method and skip the presenter. The shared showTotals takes (subTotalAmount, taxAmount, totalAmount). I keep totalsAdapter untouched and remap inside the element, passing totalAmount, taxAmount, subTotalAmount. That is less invasive than reordering the adapter's signature, which other screens may share.

The shared contract also brings hideLoading, showLoading, showContent, showEmptyItems and addInvoiceItems. This element has no loading or empty state, and the presenter only ever sends the full list and totals. So these are deliberate no-ops, with a comment saying why. In the presenter I switch the type parameter of BaseMvpPresenter to InvoiceItemsView and call setInvoiceItems. I also pass excludingVat, total minus excludingVat, then total, to match the new argument order. The remaining LineItemsView can probably go once nothing references it.

A test should pin down two things. First, after the presenter's showItems runs, totalsAdapter receives the grand total, the VAT and the excluding-VAT amount in its own order, using items whose amount differs from units times price so a swap would show. Second, text is empty for an empty list and equals the count otherwise. It should also cover setLines before the presenter exists, which must keep the items pending rather than drop them.